The query-building code in this class is hard to read. It builds even a short string through a chain of StringBuffer appends: quoting a phrase, adding the hasabstract filter, putting the database before the query, rewriting retstart and retmax when a query is repeated, naming the numbered ".pid" output files, and writing log messages. It also has redundant casts on null arguments and initialisers. I want this code written in ordinary, readable Java that produces exactly the same query URLs, file names and log text as today. That keeps a risky area (URL assembly) easy to review.

Right now every small string in this class goes through the same pattern: new StringBuffer(x).append(y).toString(). Often x is wrapped in String.valueOf too. It shows up in getQueryString when the quoted phrase is wrapped and "+AND+hasabstract[text]" is added. It shows up in sendQuery when the database prefix is joined to the query string, and in repeatQuery for the retstart/retmax replacements and fallbacks. It also shows up in retrieveAll(String prefix, int size) for the per-file names, and in several logger.fine calls. There are also casts that do nothing: (Limits)null in the one-argument and boolean overloads of sendQuery, and (String[])null as the starting value of local arrays in retrieveAll. None of this is wrong. It just hides what each line means, and the same cleanup is happening across the related classes (the querier, the query tree, the job runner, Limits), so this file should match.

The fix is plain string concatenation with +. The compiler turns it into its own StringBuilder-style calls rather than these StringBuffer ones, but the behaviour and output stay the same. I could keep one explicit builder for the whole method, and getQueryString already uses queryBuffer for the full URL, so I leave that alone. The pieces I'm changing are one-shot joins of two or three parts, where + is the clearest form.

There are a few things I have to keep exact. String.valueOf(queryTerm) turns a null into "null", and so does concatenation, so a null currentQuery or prefix still gives the same text. new StringBuffer(database) would throw on a null database, while database + ... would not. That is a small difference only if sendQuery can run before setDatabase, and it isn't worth copying on purpose. Probably worth a quick look at the callers. In repeatQuery the replacement passed to replaceFirst is still "&retstart=" + start. It has no $ or backslash, so how Matcher reads it does not change. The ".pid" names still come out as prefix, then counter, then suffix, with no padding.

Dropping (Limits)null needs care. sendQuery(String, null) has to resolve to the (String, Limits) overload and not be ambiguous. I need to check the other two-argument overloads. I can see sendQuery(String, boolean), and a boolean cannot take null, so the Limits overload is the only match. The three-argument call has the same situation. Still, I should confirm that no other sendQuery(String, SomeReference) exists elsewhere in the class, because if one does, the cast has to stay. The (String[])null initialisers are plain declarations, so removing the cast is trivial.

Nothing else in this file needs to change for this. The neighbouring classes are getting the same treatment separately, and some of them also swap magic numbers like 0 and 20 for named constants. I won't touch the checkHits logic or the message text, including the leading space in " Retrieved ".

For tests, I want to pin the exact strings: the query string for a quoted multi-word term with hasAbstract on, which should have literal surrounding quotes, %20 between words, and the filter suffix; the currentQuery that sendQuery builds; the URL repeatQuery makes both when retstart/retmax already exist and when they have to be appended; and the file names retrieveAll produces for a given prefix across a rollover. Comparing these against values recorded before the edit will show that the output is byte-for-byte the same.